The managed proxy for roAudiobookReadHistory refers to its per-object state and its schema builder only through opaque type names and single-letter fields. Reading it means remembering that f holds the Realm, d the row, a the under-construction flag, b whether defaults are accepted, and that k() ends construction. The sibling proxies (roEpisode, roAlarm, roPodcast) are being moved to descriptive names, and this one should match. Behaviour must stay exactly the same, but the setters, equals, hashCode and the copy and insert helpers should be readable without a decoder ring.

Today every accessor in s0_2 goes through a field b typed as L5.s_2. The getters call c() on the Realm held in b.f and then read a long or boolean from the row in b.d, using the column keys in a. The setters branch on b.a. When it is true, they write only if b.b is also true, and then they write through the table by object key. When it is false, they check the Realm and write directly on the row. The constructor calls b.k(), and the static schema block builds its info with D4.i_2. None of these names say what they mean. The only way to learn that a is "under construction" is to read the primary key setter's exception message.

The cause is just naming. The class has the right shape for a Realm proxy, and the roles are clear from how the fields are filled in the binding method: context.a goes into f, context.b into d, context.d into b, and context.e into g. Those roles are the Realm, the row, the accept-default flag and the excluded-field list. So I am renaming the state type to ProxyState, with fields realm, row, acceptDefaultValue, excludeFields and underConstruction, and k() to setConstructionFinished(). I am also using OsObjectSchemaInfo.Builder in place of D4.i_2. The other proxies are getting exactly the same names, so I should use them rather than invent local aliases or wrap the old fields in getters. Getters would leave the cryptic fields in place and spread a second vocabulary across the proxies. I am keeping this file's builder call as c(...) and not switching to another spelling, because the schema builder's method names are a separate question.

The rename has to be total within the class. That covers the field declaration, the return type of b(), the binding method, the cross-thread check in c(), the key lookups in d() and the bulk insert, and the uses in hashCode and equals. It also covers every getter and setter. If any one spot still reads .f or .d, the file will not compile, which at least makes a missed spot obvious. The Javadoc mentions b.d, so it should say b.row.

I need to watch a few details. ProxyState is written unqualified here, so I still need to check that it resolves, either by package or by import. The roPodcast proxy drops imports of proxy.ProxyState and schema.SchemaInfoBuilder, which suggests the real location differs from those. The interface's b() method is implemented with the new return type, so the interface declaration and every other implementer probably have to change to the same type at the same time. The inline comments in the setters still talk about "a" and "b" as flags, and I should read them against the new names.

Behaviour has to stay the same. realmSet$audiobookId still throws via c0_2.f unless underConstruction is true, and even then it writes nothing. The other three setters still return silently when under construction without acceptDefaultValue. The int narrowing in realmGet$audiobookId stays untouched. equals still compares path, frozen state, version, table name and object key in the same order, and hashCode still combines the same three values.

A test should pin down that behaviour. Changing audiobookId on a managed object throws with the same message. Setting isFinished, totalElapsedTime and totalTime on a managed object round-trips through the getters. Two proxies for the same row are equal and hash alike. Copying an object from a Realm on another thread raises the same IllegalArgumentException. Inserting a proxy that already belongs to this Realm returns its existing key.